When the overlay permission settings page opens from an activity, that activity cannot tell when the user returns, so it never re-checks whether permission was granted. Callers that pass an activity should get a result callback they can identify, while non-activity contexts keep working as they do now.

Right now manageDrawOverlays builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for our package, always adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. It returns true, or false if launching throws. Because the launch is fire-and-forget, a calling activity gets no onActivityResult when the user comes back from the settings page. It could only guess and poll canDrawOverlays, for example in onResume.

My fix: when the context is an Activity, launch with startActivityForResult, using a public request code so the activity can match the result, and return true. Other contexts keep the NEW_TASK path, since a plain context cannot receive results and needs that flag. The Activity branch must skip the flag, because a new task would probably cut the result link. The constant has to be public so callers can match it in onActivityResult. Its value should not clash with request codes the app already uses, which still needs a check. The result code itself carries no meaning, so callers should call canDrawOverlays again. A test should confirm that an Activity context calls startActivityForResult with this code and no NEW_TASK flag, and that any other context still gets the flag.